In TSnackBarLayout, setStackPosition copies its parameter into a local alias named pos and then uses the alias and the parameter interchangeably. It should use one name throughout so the method is easier to read and maintain. The javadoc example should match that name, and behaviour must not change.

Right now setStackPosition assigns stackPosition to a final local pos. It uses pos for the translationY offset, for the scaleX width reduction and for the check that cancels or starts the dismiss timer. The background resource lookup uses stackPosition directly. The alias adds nothing, since it is the same int, and mixing the two names makes a reader stop and check whether they could differ. I'll drop the local and use stackPosition everywhere. I'll also change the javadoc example wording from "pos 2" to "stackPosition 2" so it matches the parameter.

This is a pure rename, so the arithmetic stays the same. The translation is offset times the position. scaleX falls back to 1.0f when the width is 0. The timer branch still cancels for positions above 0 and starts otherwise. The 150 ms animation is untouched. No callers change. An existing test that checks translationY, scaleX and the timer for positions 0 and 2 should pass as it is.